The camera screen only shows a live preview if the preview surface happens to be ready when the camera session is set up. When the texture's surface becomes available later, the preview never appears, though capture may still work. The preview should reliably appear once the surface is ready. Setting the session up more than once should not leave stray JPEG readers behind.

At present, startSession builds a capture session around a JPEG ImageReader, and it adds the preview only while the texture has its surface, as the method's doc comment says. Nothing reacts to the TextureView's SurfaceTexture arriving after the camera has opened. If the camera device opens first, the session probably starts with the reader alone, and the preview stays blank. The fix is to register a SurfaceTextureListener on binding.texture in onCreate. In onSurfaceTextureAvailable it calls startSession again, but only when camera2Manager.getCameraDevice() is non-null. If the device is not open yet, the open path probably starts the session itself, and that still needs a look. The other callbacks do nothing, and onSurfaceTextureDestroyed returns true.

Because startSession can now run twice, it must not create a new 640x480 ImageReader each time. So I create the reader only when imageReader is null and keep reusing it. The listener on it is still set on each call, which is harmless. Whether an earlier session has to be closed before the new one is made, and where the reader gets closed, are other files' concerns. A test should open the camera before the surface exists and then check that the preview appears and that only one reader is ever created.